Calls to RouteNavigator across the user-center screens use an inconsistent mix of verbs. There are open* methods (openWebPage, openReport, openAttentionAndFans, openUserContentSearch, openFullWebPageSimple) and a login guard named redirectIfNotLoggedIn. Elsewhere in the navigator, entry points follow a single to* convention, and the guard is called goLoginIfNeeded. The designer user-center fragment should call the navigator by those names, as the sibling fragments are being moved to, so that navigation code reads uniformly. Nothing about where a tap leads, or when login is required, should change.

In the designer user-center fragment, RouteNavigator is called under the older names in several places. The organization-introduce header and the sign icon open a web page through openWebPage. The followers count goes through openAttentionAndFans. The search bar calls openUserContentSearch. The designer card uses openFullWebPageSimple. In the share sheet, the blacklist and report entries first check redirectIfNotLoggedIn, and report then calls openReport. This is a naming problem, not a behaviour bug. The project is settling on to* destination names and goLoginIfNeeded for the login guard, and the newer designer fragment, the tab5 personal fragment and NewPersonalFragment are being switched to those names alongside this file.

I'm going with a straight one-for-one rename at each call site. The new names are toWeb, toAttentionAndFans, toSearchUserContent, toFullScreenWeb, toReport and goLoginIfNeeded. Arguments and their order stay exactly as they are. I could keep the old names as thin aliases, or leave this file alone because it still compiles. But mixed names are the very thing being cleaned up, and aliases would let new code keep using the old verbs. Since the other callers are moving at the same time, changing the call sites directly is the consistent choice. Whether the old names get deleted from RouteNavigator, or stay for callers I haven't migrated, is something I still need to check.

The guard's polarity is the part I have to get exactly right. Today the blacklist and report branches run only when `!redirectIfNotLoggedIn()` is true. The replacement has to keep that negation, so goLoginIfNeeded must return true when it redirects to login, just as the old method did. I should confirm that in RouteNavigator rather than assume it. The blacklist branch behaves the same after the rename: with is_ban equal to 1 it cancels the block, and otherwise it goes through pullBlackDialog. The fullscreen web call keeps passing the service-detail URL, with the showServiceIntroduce flag mapped to 1 or 0, plus requireActivity(). So I need to check that toFullScreenWeb takes the same parameter list, because the old and new signatures are probably identical but that deserves a look. toSearchUserContent likewise has to accept the "tab5" source, uid, nick and an empty string, in that order.

For testing, the compiler catches most of it: any call still using an old name, or passing mismatched parameters, will fail to build. A small check would be useful on top of that. With a logged-out user, tapping report or blacklist should reach the login screen and nothing else. With a logged-in user, report should open with "uid:" plus the uid. The followers, search, sign and designer-card taps should open the same destinations as before.